In TransparencyDialog, the boolean array that gives the initial checked state of the two see-through options is named just `array`. The name says nothing about its purpose, so readers have to work out that it holds the outer and inner cube checked states. It should get a descriptive name that makes the dialog setup self-explanatory. Behaviour must stay exactly the same.

Right now the dialog reads "outercubetransparent" (default true) and "innercubetransparent" (default false) from prefs into a local boolean array called `array`. It then passes that array to setMultiChoiceItems together with R.array.array_see_through and a TransparencyChoiceListener. The comment above it already explains the index order: 0 is the outer cube, 1 is the inner. The variable name adds nothing on top of that. I'll rename it to `checkedItems`, which matches the role of that parameter in setMultiChoiceItems, so the call reads naturally.

This is a pure local rename. The element order, the pref keys and the defaults stay as they are, so the TransparencyChoiceListener index contract doesn't change. The only use of the variable is its declaration and the setMultiChoiceItems argument, and both get updated together. No test should need to change. If there is one, it should still check that the dialog opens with outer checked and inner unchecked by default.